ImportUrisContinuation still imports its coroutine and function types from project-local packages (AppCoroutineScope, core.Unit, coroutines.Continuation, functions.Function2). It should use the standard kotlin and kotlinx.coroutines types, the same ones its callers and the rest of the coroutine code are moving to, so all the code agrees on one set of types.

Right now ImportUrisContinuation's invoke casts the scope argument to AppCoroutineScope and the completion to a Continuation from the local coroutines package. It then calls create, runs invokeSuspend with Unit.INSTANCE from core.Unit, and returns that value. Other coroutine classes such as CameraPermissionCheck and MediaLoader are being switched to kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. Once callers pass a real CoroutineScope, the AppCoroutineScope cast here would probably fail at runtime.

So I swap the imports and change the cast in invoke to CoroutineScope. I leave the behaviour alone: it still creates a continuation, runs invokeSuspend(Unit.INSTANCE) and returns Unit. The SuspendLambda and ResultChecks imports stay as they are. I still need to check that SuspendLambda's create and invokeSuspend signatures fit the kotlin Continuation type. A test should call invoke with a CoroutineScope and a Continuation, and check that it returns kotlin.Unit.INSTANCE and does not throw a ClassCastException.